Every job in the queue passes a bare literal `2` as its priority to `InfiParams`, copied across many job classes. Nobody can tell what the number means, and changing the priority scheme means hunting down each copy. Job priorities should be named and defined in one shared place.

Today `UpdateUsersCareerJob` builds its params with `new InfiParams(2)`, then adds its tag, groups by `TAG + userId`, requires network and persists. The same `2` appears in many other jobs, including `EditManyStoriesJob`, `DeleteStoriesJob`, `FetchStoryJob`, `ChangeFriendshipJob` and `FetchTopStories`. The value carries no meaning at the call site, and keeping it consistent across jobs relies on copy-paste. I'll replace it with `Constant.JobQueue.RquestPriority.HIGH` from the existing `Constant` utilities class, which some of these job files already use or import. The `Rquest` spelling is odd, but every call site must use one exact name.

The constant has to equal `2`, so queue ordering doesn't change. That means checking, or adding, the definition in `Constant`, and adding the import wherever it's missing. Tags, grouping, network and persist settings stay exactly as they are. A useful test asserts that the built params still carry priority 2 for a job such as `UpdateUsersCareerJob`.